The new-house detail models (the details bean, its data object and the agent info) expose their properties with capitalised names such as Data, Name, AgentInfo and E_Guid. Kotlin screens read them that way, which goes against the usual lower-camel property style, reads like type names, and makes the models awkward to use from Kotlin. Those properties should start with a lowercase letter (data, name, agentInfo, e_Guid, and so on). Every screen that reads them, including the new-house info page, must keep showing, hiding and dialling exactly as it does now, and parsing of server responses must keep working.

Today NewHouseInfoActivity takes an NHDetailsBean from the intent extras under "nhHouseDetails" and, only when bean.Data is non-null, fills the title and four sections: basic info, sale info, planning and property. Each section is hidden when all of its fields are empty, and otherwise bindInfoRow handles each row. The page then sets up the call bar, or the agent bar when AgentInfo has a non-empty E_Guid, plus the chat and phone listeners. Every one of these reads goes through capitalised members such as bean.Data.Project_StateName, bean.Data.AgentInfo.E_Id and bean.Data.IsNewHouseIM.

The need comes from the models rather than from this screen. The bean, its data object and AgentInfo are moving to property names that begin with a lowercase letter. After that, none of the capitalised accessors exist and every call site stops compiling. So this activity, NewHouseDetailsActivity, HouseTypeActivity, NewHouseTypeListActivity and probably more places all have to switch to the new names together. sendAgentPhoneInfo at the bottom of this file also casts its argument to AgentInfo and reads Mobile and E_Id, so it changes as well.

I'm keeping the rename mechanical: lowercase only the first character and leave the rest of each name alone. That gives project_StateName, years_of_property_rights, number_Of_Floor, e_Guid and e_HeadImg. It's tempting to go further and make these fully camel-case, since the underscores and mixed capitals are odd and I can't tell why they're like this. But a fuller rename would touch many more call sites and make it harder to check that each new name maps to the same field. The smallest consistent rule lets me verify the change by eye.

The main edge case is JSON. If these models are filled by Gson or a similar library straight from server responses, the wire keys are probably still capitalised. Renaming the fields without mapping annotations would leave every field null, which would quietly leave everything on this page unbound, including the back-button listener. I still need to look at the bean classes and confirm that each renamed field keeps its server key. The same applies to anything Serializable carried in a Bundle, such as nhAgentInfo in HouseTypeActivity. MDPhoneDateInfo, which sendAgentPhoneInfo serialises with GsonUtils.toJson, keeps its own field names, so the call-tracking JSON keeps its shape.

The behaviour of this screen must stay as it is. The outer null check on data still gates everything, including the back-button listener. The hand-over row still gets an empty string. The chat entry still shows only when isNewHouseIM equals 1. The isAgent value still chooses between the new-house agent URL and the general agent URL, with e_Id passed as AgentID either way. The call bar text is still built with a string template from mobileMark. Both phone listeners still pass the mobile value captured once before they are set. The listeners keep their repeated null checks on data and agentInfo; I'm not restructuring them in this change.

A useful test parses a sample details response with capitalised server keys and asserts that data.name, data.mobile, data.agentInfo.e_Guid, data.agentInfo.e_Id and a few of the underscored fields such as years_of_property_rights come through populated. That pins down the serialisation mapping. A second check on this activity should feed a bean whose planning fields are all empty and confirm the planning section is hidden. It should also feed a bean whose agentInfo has a non-empty e_Guid and confirm the agent bar replaces the call bar. Finally, a project-wide build confirms that no capitalised accessor is left anywhere.